Button label lambdas are named after where they happen to be used (firstButtonContent, secondButtonContent, clearButtonContent), not after what they show. That makes it hard to tell which label a button renders, and easy to attach the wrong text. Each button should reference a label named for its visible text, such as delete/cancel or save/cancel.

In ScreenContent2, cases 1 and 2 each pass a composable lambda as the content slot of Q1_2.i. They use CheckoutLambdas.firstButtonContent and CheckoutLambdas.secondButtonContent. A later case passes ClearLambdas.clearButtonContent to Q1_2.f. Those names describe slot order, not text. Other screens (AddressItemContent, NavContent, AddressCard, ShopContentLambda) have the same problem: ProfileLambda, CloseLambda, buttonContent, primaryActionIcon. I'm moving all of them to content-based names at once so no file is left pointing at an old name.

Here the first two become ComposeLambdas.deleteCancelLabel and ComposeLambdas.saveCancelLabel, which probably suits the delete/save confirmation dialogs these cases build. The clear one becomes ClearLambdas.clearButtonLabel. I'm only swapping the references. Every other argument stays as it is: the remembered callbacks, the 805306374/510 and 196608/30 masks, and the q(false) calls. I still need to check that each new symbol really renders the text its name promises, and that the old symbols have no other users. A screenshot or UI test should check the button text in each dialog, so a mixed-up mapping gets caught.